The account creation test checks too little of what the user sees. It never asserts that the toolbar carries the flow's title. On the page that tells the user no e-mail arrived, it clicks the "Didn't receive the email? Tap here." text without checking that the text is actually visible, says what it should, and sits clear of the bar and the primary button. Stronger checks are wanted here: the bar shows the account creation title, and that text can be seen and tapped on its page before it leads on to contact support. Without them, a layout or title regression passes unnoticed.

Today the test waits for the submit button to become enabled and settles. It then asserts only that the toolbar and the first-name layout do not overlap, and that the confirm hints read as expected. Later, with the pager on item 2, it calls performClick on R.id.description_text directly and expects page 3. That click works whether or not the view has ever been laid out on screen. So the test says nothing about whether a user could see or reach that text. It also says nothing about what the bar calls the flow.

For the title, I keep a typed Toolbar reference and compare its getTitle against R.string.account_creation_title, the same way the other screen tests assert their bars now. Reusing the bar for Drawn.assertApart lets me check it later against the third page as well.

The harder part is the third page. The ViewPager animates its scroll, so right after the current item becomes 2 the page may still be sliding in. I wait until pager.getScrollX() equals 2 * pager.getWidth() and check.getGlobalVisibleRect reports a visible rect. Inside the wait I draw the decor view into a throwaway ARGB_8888 bitmap canvas. My guess is that drawing is what pushes the scroll animation forward under Robolectric, and that settle alone may not be enough, but that still needs a look. The alternative of calling setCurrentItem without smooth scroll would skip the very behaviour a user experiences, so I prefer waiting on real drawing.

Once the page is in place, I assert that the text ends with "Didn't receive the email? Tap here.". I use endsWith, not equals, because the string probably has a lead-in. I also assert that the bar, the text and R.id.primary_button are drawn apart, and only then click. The rest of the flow stays as it was: settle, expect item 3, and the resend button. Waiting with a 50 ms step uses AppStart.waitWhile's usual timeout, so if the page never arrives the test fails rather than hangs.